The shared Quamera UI component library has renamed several parameters, and the business-listing badge helpers no longer build against it. Badge icons are no longer passed under their old argument name, the test-tag modifier's argument name no longer matches, and the code that collects labels for the parent to announce still reads a content description that badges should no longer be relied on to carry. Badges need to keep the same icons, styles, sizes and test tags as today. Non-clickable badges must still be announced by the parent card in list order, so the screen-reader experience does not regress.

This file maps domain badge types to `BadgeParams`: `HighlightBadge`, `BusinessServiceBadge` and `ServiceBadge` through their `toBadgeParams`, plus `VariantDiscountBadge` and `PromotedLabel`. Every branch passes its drawable as `iconRes`. The two test-tagged composables call `testTag(testTag = ...)`. `informationalLabels()` keeps badges whose `onClick` is null and maps each one to `contentDescription ?: text`, dropping any that has neither.

The cause is an API change in the common UI layer that is moving across the app. The neighbouring files show the same kind of rename: `headerParams` becomes `params`, `image` becomes `source`, `placeholderRes` becomes `previewPlaceholder`, and the icon `contentDescriptionResId` moves into a `semantics` block. For badges, the icon argument is now `startIcon`. The standard Compose `Modifier.testTag` names its argument `tag`, so the named `testTag =` argument has to change to `tag =`. These are mechanical renames. I keep the same drawable in each branch: `misc_discount`, `payments_gift`, `misc_klarna`, `control_thumb_up_fill_on` and the others. The tag strings `business_listing_variant_discount` and `business_listing_promoted_label` stay exactly as they are, so UI tests that find them keep working.

`informationalLabels` is the one real decision. I will stop reading `contentDescription` and use `text` alone. Probably the badge params should no longer be treated as carrying a separate description. Even if the field still exists, the visible text is the thing the parent wants to announce. I could keep the fallback chain and point it at some new field, but that would invent an accessibility path the library no longer offers. Reading text directly is simpler and matches what a sighted user sees. The gallery card caller now calls this as an extension on the mapped list and passes `describedByParent = true` to `BadgeRow`. I need to check that `BadgeRow` really clears semantics for non-clickable badges under that flag, because otherwise the labels get announced twice.

For edge cases, a non-clickable badge that had a content description but no text used to produce a label and now produces none. I should check whether any current badge type is built without text. All the mappings in this file set `text`, so probably none is affected. Clickable badges are still excluded, because the `onClick == null` filter stays. `Recommended` only gets an onClick when `hint` is non-null, so its presence in the announced labels still depends on the hint. Order is unchanged, because filter and mapNotNull keep list order. I will shorten the KDoc so it no longer claims a preference for content description.

Other places also need updating. Any other caller of `BadgeParams` with `iconRes`, and any use of the old top-level `informationalLabels(badges = ...)` form, must move to the new shape. I should search the module for both. Previews in this file that build `BadgeParams` directly would break the same way.

A test should pin down `informationalLabels`. Given a mix of clickable and non-clickable badges, some with null text, it should return only the texts of the non-clickable ones, in their original order, and never a content-description value. A UI test should confirm that the two test tags can still be found. A check on `HighlightBadge.toBadgeParams` should assert that each variant still maps to its expected `startIcon` and style, and that `Recommended` without a hint has no click.